The test helpers can point the app at the shared fake server or at a dead port, but tests cannot yet point it at a server that returns a specific JSON body. That leaves untested how Discover and the billboard behave when the server sends empty lists. The discover cache also survives from one test to the next, so one test's data can leak into the next. Tests need canned responses and a cleanly reset discover cache.

Before each test, TestSupport's setup sets the server system property and reflectively nulls a fixed list of singletons: PrefsManager, DaoManager, BookStore, DownloadStore, EventBus, ReaderSettings and BookCache. The discover cache is not on that list, so a test that reaches Discover after another one may get stale cached lists and never hit the server. I'll add util.DiscoverCache with its field sDiscoverCache to the same reset table. Reflection by name means a rename breaks this at runtime, and that is already true of the other entries. For responses, the only controls today are the default server and serverDown. I'll add a helper, answering, which starts a JDK HttpServer on the loopback address at port 0, answers every path with 200 and the given JSON as UTF-8, points SERVER_PROPERTY at its real port, and returns the server so the caller can stop it.

I'd rather not write per-test routes into the main fake server. One static body is simpler, and it is enough because each scenario only needs a single response shape. The byte length goes to sendResponseHeaders, so clients see a correct Content-Length. The caller must stop the server. The property is probably restored by the next setup, but that still needs a look. The Discover test should check that an empty home_recommend hides its section while the everybody_looks section still shows, and that an empty billboard data array shows the "暂无内容" notice.